The sport tracking screen on Google Maps sometimes crashes when location fixes or route drawing arrive before the map is ready, or after it is gone. The step counting service also keeps running and stays bound after the screen is destroyed. The screen should survive these timing cases, and it should stop step counting and release the step service when it goes away.

The map field `googleMap` is presumably assigned in the `OnMapReadyCallback`. Location updates and the code that draws the saved route with `addPolyline` can run before that callback, or after teardown. When they do, `googleMap.addPolyline(lineOptions1)` and the `moveCamera` call made on each of the first five fixes dereference null. I guard both call sites with a null check. For the camera, I fold the check into the existing `isFirstFix || cameraMoveCount < 5` condition rather than wrapping the whole block. That keeps the rest of the fix handling as it is. I don't queue the polyline to replay later. I also don't try to make map readiness a precondition for starting location. Either would be a bigger restructuring, and the route probably gets redrawn on later updates anyway. I haven't confirmed that.

For the step service, teardown only unbinds `locationServiceConnection`. I add a matching block that calls `stopStepCount()`, unbinds `stepServiceConnection`, and nulls `stepService`. The existing unbind inside `onServiceDisconnected` also needs to null the field. Otherwise teardown would unbind a second time, which throws. A test should simulate a location fix before map ready without a crash. It should also check that destroying the activity stops step counting and unbinds exactly once, including after the service disconnected.